When a photo backup starts while the phone is only on cellular and uploading over mobile data is turned off, the uploads pause to wait for Wi-Fi. Once Wi-Fi connects, the status changes to the waiting message, but the backup does not reliably go on to upload every photo and finish. It should pick up the photo that was paused and all the photos queued after it, and end with the current backup marked empty. Users who start a backup on cellular expect it to complete by itself once they reach Wi-Fi.

In FileUploadWorkManager the worker calls startUpload, which blocks until the upload handler returns. It then calls UtilityWorkManager.startUploadServiceOnSuccess with no conditions, so the next upload service always starts. When the upload was paused because we are connected without Wi-Fi and mobile-data upload is off, the paused file goes back into the queue as "0". Starting the next service at that point probably just takes queued files only to pause them again, which churns work that cannot make progress until Wi-Fi arrives. On the resume side, the receiver path in UtilityWorkManager calls only startUploadServiceFromReceivers and returns. As I read it, that restarts the file that was handed over before the pause, but nothing restarts the files queued behind it, so the run stalls partway.

I am making two coordinated changes. First, the worker chains to the next upload only when there is no network at all, when Wi-Fi is connected, or when mobile-data upload is allowed. The single case that stops the chain is connected, not on Wi-Fi, and cellular upload off, which is exactly the waiting-for-Wi-Fi state. I am keeping the no-network case chaining so offline behaviour stays as it is today. Second, on resume the receiver calls startUploadServiceOnSuccess right after startUploadServiceFromReceivers, so the queue continues after the paused file. I prefer this to making the worker keep polling, because the network receiver already owns the resume (startBackgroundTransfer). The worker should simply stop and leave the queue intact. I am adding a comment at the worker's call site that explains why it stops.

Edge cases to keep in mind: the network may flip between the end of startUpload and the connectivity check. If Wi-Fi comes up in that gap, the worker chains on its own and the receiver also starts services, so I probably need to check that a double start does not upload a file twice. The contacts, calendar, SMS and call-log types still go through Backupnext and are untouched by this.

The test belongs in the existing pause/resume scenario in PauseResumeTest. While on cellular, I register two photos through FakeMediaStore, each written under DCIM/Camera, start a "Photos" backup, and wait until both works under the upload tag are finished. After switching to Wi-Fi, the test should see the waiting text for type "4". It then waits until "currentbackup" in IBackupPrefFile reads "empty" and both photos exist at their expected paths on the local server under the device label and Photos/Camera. This pins down that every photo, not only the paused one, is uploaded and the run ends.